The resolution dialog sets its window height with a bare -2, so a reader has to know Android's constant values to see that the height wraps its content. The call should state that intent by name. This matches the wider cleanup of magic numbers elsewhere in the app. The dialog should look and behave the same.

In ResolutionDialogFragment the window is sized by calling setLayout with a width of 80% of displayMetrics.widthPixels and a height of -2. The comment above the call already says the height wraps the content, but the literal -2 only means that if you know ViewGroup.LayoutParams.WRAP_CONTENT has that value. The sibling cleanups do the same kind of thing: type codes become PageFragment.HIGH and LOW, and metadata keys become MediaMetadataRetriever.METADATA_KEY_* constants.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. It is the standard constant for this argument, and WindowManager.LayoutParams inherits the same value, so either name works. ViewGroup reads most naturally here. The value is identical, so nothing at runtime changes: the width math, the transparent background, and the cast of context to Activity all stay as they are. I need to make sure ViewGroup is imported in this file. A test isn't really needed beyond checking that the dialog still wraps its height.